Quantity HUDs from config.yml are sent to players as action bar text, but the client hides an action bar after about two seconds, so a HUD vanishes unless something redraws it. HUDs should stay on screen for every online player and show their current values.

Right now HudManager.enable registers its listener and adds every online player, and later joiners get added when they join. Each player gets a PlayerHudsHolder, stored in hudsHolders. But the action bar is only sent when something triggers an update, and nothing does that on a timer. The client shows an action bar for about two seconds, so the line disappears soon after it is drawn and only comes back when a value changes. I want a repeating server task, started in enable, that calls PlayerHudsHolder::update on every holder in hudsHolders once a second, that is every 20 ticks. Twenty ticks is well inside the two-second window. Going through the map also means players who have left no longer get redrawn, as long as quit handling removes them, which I still need to check. I'll keep the period as a constant so a test can refer to it.

The test should add a player and tick the server for 100 ticks. That should give exactly five action bar packets, and the last one should be the default hearts string. Then I set the ui:hearts value through the wrapper, tick 20 more, and check that the sixth packet shows the new value. The existing actionBar helper reads the last sent packet and casts it. It should now filter the sent packets down to action bar packets, so other packet types can't break it.